The live player view no longer lines up with the HLS probe callback in CourseOpenHelper, so it likely fails to build and probe results go unhandled. A working probe should start the live stream. A failed probe should keep polling every 5000 ms until the stream is up.

The view passes an anonymous CourseOpenHelper.HlsCallback to probeUrl. That callback overrides methods named onSuccess3 and onFailure2. Both carry @Override, so if HlsCallback does not declare those exact names, compilation fails. I expect the interface declares onSuccess(String) and onFailure(String, String), but I still need to confirm that. Those bodies do the real work. On success they log the HLS URL and call cancelHlsRetry so the old Runnable does not loop. On failure they log the error and re-probe after 5000 ms.

I'm fixing the view's method names rather than renaming the interface to match it. Other probeUrl callers probably already use the plain names, and one odd implementer shouldn't reshape a shared contract. The method bodies stay exactly as they are. A test should check two things. A successful probe cancels the pending retry. A failed probe schedules exactly one re-probe at the 5000 ms interval.